On the account screen's records list, a pull-up made while offline should show the network error toast and leave paging intact. Once the network is back, the next pull-up should still append the next page, instead of skipping records or appending nothing.

The account test only covers the online path. It picks the recharge tab, waits for 10 records, pulls up, and waits for 11. No offline pull-up comes before that. I suspect the list handler advances its page counter when the pull starts and never steps it back when the request fails. The offline pull then uses up page 2, and the next online pull asks for page 3, which is empty. That is probably also what happens in the hall, in CoinedFragment's footer refresh, and in the album uploads and deletes, so the same check and fix likely apply there too.

I'd rather advance the page only when a response arrives, or step it back on failure, than reset and reload the whole list. A reload would throw away the rows already shown. In the test I'll switch offline, pull up, and wait for "网络异常，请检查网络设置". Then I'll restore the network, reset ShadowToast, and pull again. The count must end at exactly 11, which proves page 2 was requested after the failure. I'll rename the test to say this.